The mine tab's base-data lists and the invite screen misbehave in three ways. On the grades list, after the user leaves for another screen and comes back, or after deleting an entry, loading more either stops working or asks the server for the wrong list. On the invite screen, saving the poster does nothing when storage permission has to be asked for first, even if the user allows it. Sharing to WeChat before the QR code has loaded breaks instead of telling the user to wait. Each should work, and the tests should hold it.

The grades test in this class already checks that load-more fetches page 2 and that the list ends up with every A01 grade. It stops there, so it never covers what happens when ReceiveActivity is reopened or an item is deleted. onResume resets page to 1 and rebuilds the map with pageNo, pageSize 100 and sysOrgCode. Once the first pass has loaded everything, the refresh layout is probably left in its no-more-data state, and nothing in onResume reopens it. So I reset it there alongside the page. The delete handler has a second problem: it replaces the shared map field with a fresh one holding only the id. Any later load-more then sends the id and the page, without pageSize or sysOrgCode, until the next onResume. The fix is to give the delete a local map of its own.

To pin both down, I extend the grades test rather than write a new one, because it already has the list loaded past page 1. Going to CreateReceiveActivity and finishing it brings ReceiveActivity back through onResume, and the list should then hold exactly the 100 rows of page 1. Next I delete the first row through its dialog, record how many requests the server has seen, and force autoLoadMore on srl_view. Among the requests made after that point, there has to be a grade list call carrying pageNo=2, pageSize=100 and sysOrgCode=A01. Counting only from the recorded size matters, because earlier page-2 requests from the first pass would otherwise satisfy the check on their own.

The poster path in InviteActivity has a similar gap. requestPermissions only makes the request when WRITE_EXTERNAL_STORAGE is missing, and nothing saves afterwards, so the first save on a fresh install silently does nothing. The current test hides this by granting the permission before tapping the poster button. I add an onRequestPermissionsResult override that saves when the request code matches and the first result is granted. The test then has to go through the real flow. It taps poster and confirms, then reads the last requested permission from the activity's shadow and checks that it is the storage one. After that it grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. The existing success toast and saved-file assertions then prove that the save actually happened through the callback.

While I am in saveToLocal, the stream is only closed when compress succeeds, so I move it into a try-with-resources block. The file is written as PNG but named .jpg, so I change the name to .png. The test lists the Poster directory, and that check should still find the file.

The share path calls parseQrcodeFromBitmap().toString(), which throws when the QR bitmap never downloaded or did not decode. I check the result first, and for the WeChat types I show "二维码未加载,请稍后再试" and return. I leave type 3 out of that guard, since it is probably the poster path and does not need the link. Using String.valueOf keeps that path from throwing too.

The new test stops the server before opening the invite screen, so the QR download cannot finish. It installs a com.tencent.mm package so the "please install WeChat" branch is skipped, then waits and taps tvWeChat. It asserts that the toast appears and that no activity was started. An exception would also start nothing, so the toast assertion is what separates a handled case from a crash. assertNull, PackageManager and ShadowActivity need importing.